The group chat screen is a bare stack of text buttons. Each message carries its own row of Reply, Edit, Delete and a fixed "React 👍" button. There is no way to attach files, pick an emoji, send a GIF or record a voice note, and Send always goes out with no attachments. Group chats should look and behave like the rest of the chat UI: a proper top bar with back, the group's name, and Search and Members actions; the shared chat body; a per-message action sheet; and the emoji and GIF pickers. Editing a message should still put its text in the input field.

Today `GroupChatScreen` loads the group through the `S.d_2.f` effect keyed on `groupId` and collects `vm.stateFlow` into a `GroupChatState`. It then lays out a plain `Column`. The top row has Back, Search and Members as text buttons. Each message gets a sender button, its content with "(edited)", a reply preview, attachments printed with `toString()`, its reaction chips, a hard-coded 👍 button, and Reply/Edit/Delete through `MessageActionHandler` kinds 1, 0 and 2. Below that come a typing line, the reply and edit banners, and an `OutlinedTextField` wired to `GroupInputHandler(vm, text, 1)`. Send calls `vm.sendMessage(text.value, emptyList())`, so nothing but text can ever be sent, and every action sits inline on every message.

The chat body already exists as `app.chat.ChatContentRenderer`. It covers messages, typing, the reply and edit banners, attach, emoji, GIF, voice note, the field and Send. Rather than grow this screen's hand-rolled layout feature by feature, I render the group variant of it (kind 2). It needs the pieces it expects: a list state, the collected state, `userId`, the view model, the user-click callback, and mutable holders for the selected message, the input text, picked files, emoji and GIF visibility, recording, and the recording start time. It also needs a `VoiceRecorder`, the `Context` read from the composition, and a file launcher built with `AttachmentCopier(context, files, 2)`. The recording holder starts as `false` and the start time as `0L`, because the renderer unboxes the recording flag and needs a non-null Boolean there. I switch state collection to `headless.Effects.collectAsState` so the same state object can be handed to the renderer.

The top bar goes through `P.w_2.b`. The title is the group's name, falling back to `groupName` while nothing is loaded, as before. It has a back icon button and the Search and Members actions from `ScreenContentLambda` kind 3, which takes `onSearch` and `onMembers`. The icon slot passed for back is `DmMenuItems.reply`, and the renderer's own icon references move from `GroupToolbarItems` to `DmMenuItems` at the same time. Those names don't obviously match what they're used for, so each icon needs a visual check.

Per-message actions move into a modal sheet shown while `selected` holds a `DMGroupMessage`; dismissing it sets `selected` back to null. `ModalSheetContent` kind 1 gets Reply, Edit and Delete as `MessageActionHandler` kinds 1, 0 and 2, and an own-message flag of `userId != null && userId == message.senderId`, so a missing user id never exposes Edit or Delete. Reactions go through `AppContent` kind 5. Edit used to write the text into the field inside its click handler, which a sheet can't do. Instead I run an effect keyed on `group.editing` with `ReplyContentCopier(state, inputText, null)`. That way any route into editing fills the field. What it does when editing is cleared still needs a look.

The emoji picker shows while `showEmoji` is true, feeding `TokenInputHandler` into the input text and closing through `ResetState(showEmoji, 11)`. The GIF sheet shows while `showGif` is true, using `ResetState(showGif, 12)` and `GroupInputHandler(vm, showGif, 0)`. Both flags are `Any?`, so I compare with `== true`. The old `GroupInputHandler` kind 1 sent typing events from the field, so I should confirm the renderer still does that for groups. The group details screen and `ModalSheetContent`'s rename/undo labels are being reworked alongside this.

A test should pin down the following. Opening the screen loads `groupId`. Selecting a message opens the sheet, and Edit and Delete appear only for the current user's messages. Choosing Edit puts the message's content in the field. Dismissing the sheet clears the selection. A picked emoji lands in the input. Send now carries the picked files.